In the setup wizard, once a screen's back, next or home navigation has fired, it cannot fire again. After returning to that screen, taps on those buttons do nothing. Every wizard screen should navigate each time its button is pressed.

In SetupWizardHomeViewModel, _goToHomeView and _goToInductionTypeView are plain MutableStateFlow(false). clickedBackBtn and its siblings only ever set them to true, and the comment says so outright. A StateFlow skips equal values, so once a flag is true a later press emits nothing and the view never navigates again. The same one-way pattern repeats across the other wizard view models. The fix is for the flag to go back to false once the view has acted on it.

I don't want a per-class reset method or a switch to a SharedFlow in each model. I'll build every flag through one shared helper, goToFlag(), and have the view call navigated() after it navigates. Each view model needs the same swap and its comment updated, and every observing view needs the clearing call. That still needs checking screen by screen. If a view forgets it, the flag stays stuck, or it fires again on return.

A double tap before clearing still emits once, which is fine. A test should check that set, clear, set gives two navigations, and that two taps before clearing give one.